When the room switches to a different game, the gameStarted observer still reports the game id from the first initGame call. The start-game listener then gets a stale id. The listener should always receive the game id that loadGame most recently stored, so the correct game starts.

In initGame, mGameViewInfoModel is created only once, behind a null check, and the gameStarted observer is registered inside that block. The lambda captures the gameId parameter from that first call. Later initGame calls skip the block, so the observer keeps calling listener.startGame with the original id even after loadGame switches games. The null guard is intentional and prevents duplicate observers, so I don't want to remove it or re-register observers on every call.

Instead, the lambda should read the current id when it fires, from RoomGameDataManager.getInstance().getGameId(). That probably relies on loadGame writing the id into RoomGameDataManager before gameStarted fires, and that ordering still needs a check. If nothing has been stored yet, the value could be null. The Javadoc above initGame has to be updated, because it currently says the first gameId is kept. A test should call initGame twice with different ids, trigger gameStarted, and assert that startGame receives the second id.